Several test classes each keep their own copy of two small helpers. One sets a single SDK config value through INTLConfig. The other makes Google Play services look installed on the Robolectric device. The copies are identical and drift easily. They also drag the same Android and config imports into every test. The tests should share one version of each, so fixes land in one place.

Today CrashAndExtendPluginsTest, AnalyticsPluginsTest and SignInChannelsTest each define a private installPlayServices. It builds a PackageInfo for com.google.android.gms with a matching ApplicationInfo and installs it through shadowOf on the activity's package manager. Two of those classes also have a private static setConfig that wraps one key/value pair in a HashMap and passes it to INTLConfig.setConfig. CrashAndExtendPluginsTest writes that same HashMap code inline instead.

TestProcess already holds shared static test support, so both helpers move there as public statics. The existing installPlayServices methods read the activity field, so the shared one cannot. It takes a Context and uses its package manager, and callers pass their activity. setConfig keeps the same shape. Its comment notes that the value lasts for the process, which is why each test's @After still resets the keys it touched. TestProcess needs the Context, ApplicationInfo, PackageInfo, INTLConfig, HashMap and static shadowOf imports. The three test classes drop their copies and the imports that only those copies used, keeping shadowOf where other code still needs it. Other test files may hold copies too and are worth a search. The behaviour should not change, so the existing tests passing unchanged is the check.